The player tests each carry their own copy of a helper that writes a silent 8 kHz mono 16-bit PCM WAV file into the test's temporary folder. MiniPlayerViewModelTest writes one minute of audio and PodcastFilePlayerTest writes ten seconds, but otherwise the code is the same. Any fix to the WAV header or any new test needing audio means copying it again. I want one shared way for player tests to produce a WAV of a chosen length, so the fixture lives in a single place.

Today both test classes have a private writeWav() that fills a little-endian ByteBuffer with a 44-byte RIFF/WAVE header. The fmt chunk says PCM, 1 channel, 8000 Hz, 16000 bytes per second, block align 2 and 16 bits. After the header come zeroed samples of rate * 2 * seconds bytes. The method creates "episode.wav" in the class's TemporaryFolder and writes the buffer to it. The only difference between the two copies is the duration, 60 in one and 10 in the other.

I'm moving this into a static ServiceRig.writeWav(File, int seconds) in the player package. It takes the target file instead of the TemporaryFolder, so each test still owns its temporary folder and its file name and only passes in folder.newFile("episode.wav"). It returns the same File, which keeps the call sites short: they just call getAbsolutePath() and hand the path to setSource. The seconds parameter covers both existing durations. It also lets other tests choose a length that fits their own timing loops. The file format must stay exactly the same, because the players' behaviour in these tests depends on it.

After the move, the File, FileOutputStream, IOException, ByteBuffer and ByteOrder imports in the view model test become unused and should go, and MiniPlayerViewModelTest needs an import of ServiceRig. PodcastFilePlayerTest still uses File elsewhere, so only the stream, IOException and buffer imports leave there. No new test is needed. The existing ones pin the behaviour down: the view model test still has to see PLAY published, and the player test still has to reach END on the ten-second file.